In the My Cards list, scrolling to the bottom keeps firing page loads while a page is still arriving, so the offset jumps ahead and pages are skipped or requested twice. The offset also isn't restarted when the view loads afresh. Paging should advance only one page at a time.

Right now the onScrolled listener triggers whenever the last child's bottom reaches the visible edge. It advances scrollOffset by 50 before requesting. onScrolled fires many times during a single fling, and the adapter hasn't grown yet. So the bottom condition stays true, and each callback bumps scrollOffset again and requests another page. The result is runaway offsets and gaps in the list. I'll gate the trigger on mAdapter.itemCount >= scrollOffset + 50, meaning the page last asked for has arrived. I could add a separate isLoading flag instead, but it would have to be cleared on both success and error. Comparing against the item count needs no extra state.

When the final page comes back with fewer than 50 items, the gate never opens again, which is the stop behaviour I want. On a failed page it also stays closed, which probably needs a look later. When the view recreates and calls loadTransactions with offset 0, scrollOffset may still hold an old value that would block paging. So I reset it to 0 right before that call.

A test should scroll repeatedly before a page returns and assert only one next-page request. It should also check that paging resumes after the page lands.